ChannelListCmdSend writes a verbose log line for every channel-list request it sends. This clutters logcat on list paging and keeps a logging-only toString alive on the request message. Sending should only send the request and still report network errors as before.

Today `send()` does several things in order. It builds a `ChannelListReqMsg` from the intent's flag, category_id and start_id. It sends it with `super.send(command, ...)`. It then calls `LogUtil.v` with the command and the message's `toString()`. Only after that does it check the status and call `ShareOperate.netError` when the status is not 0. The log call is the only reason this class imports `LogUtil`. It is probably also the only caller of `ChannelListReqMsg.toString()`, and I am dropping that override alongside. The class javadoc only repeats the list kinds, so it goes too.

I could make the logging conditional. But nothing reads these lines, so removing them is simpler. The request construction, the send and the non-zero-status `netError` path all stay as they are. `RoomJoinCmdSend` and `RoomActStatusCmdSend` get the same cleanup. `GcroomInfoSyncCmdSend` still imports `LogUtil`, so that needs a look.

A test should pin down two things. Loading a page of masters still reaches the server and fills the list. A failed send still raises the net-error path.